The water-drop view's animation code uses cryptic field names (a, b, e_3, f), so it is hard to tell which circle is which and which value is the largest or smallest radius. Rename them to descriptive names so the pull-down drop animation stays readable and maintainable.

The update listener reads the animated progress and reshapes two circles on WaterDropView. The top circle's radius goes from e_3 down to 0.75·e_3. The bottom circle's radius goes linearly from e_3 to f, and its y sits 4·e_3·progress below the top circle. The comment has to spell out these letters, which shows the names carry no meaning. From how they are used, a is the top circle, b the bottom one, e_3 the largest radius and f the smallest. So I rename them topCircle, bottomCircle, mMaxCircleRadius and mMinCircleRadius, and rewrite the comment in those terms.

This is a pure rename. The arithmetic, the 0.25 and 4.0F factors, the double-to-float cast and postInvalidate stay exactly as they are, and the animation should look the same. The fields are declared in WaterDropView, and other code there probably uses them, such as onDraw, path building and sizing. Every use must be renamed together, or the build breaks. If there is a test, it should only check that the radii and offsets at progress 0 and 1 are unchanged.